The membership host composable uses experimental Material 3 APIs, probably the modal bottom sheet, without opting in to them. That produces opt-in errors or warnings at build time. The file should compile cleanly while keeping the membership UI working exactly as it does now.

MembershipHost reads the commercial store from LocalCommercial and builds the membership UI. The file imports ModalBottomSheet, which Material 3 marks as experimental, and that API is probably what MembershipHost uses. Using an experimental API without an opt-in makes the compiler reject the call, because the ExperimentalMaterial3Api marker is declared at error level. Rewriting the UI to avoid the bottom sheet would change behaviour, so the fix is to acknowledge the experimental status explicitly.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on MembershipHost itself and importing the marker class. A module-wide compiler flag would hide the opt-in from readers, and a file-level annotation would cover more than this function needs. If other composables in this file, such as MembershipCrown, also call experimental APIs, they still need a look and may need the same annotation. Because runtime behaviour doesn't change, the real check is that the build passes without opt-in errors.